Partner directory handling silently misreports failures. When a new partner is set up, the check that the Incoming, Logs, Outgoing, Pending, PendingInfo and Sent subdirectories were created only reflects the last attempt. An earlier failure can be masked, and the partner is left with a broken layout and no error. Deleting a partner has the same kind of gap: if its directory cannot be fully removed, the call still returns normally. Both operations should report an error whenever the directory structure is not actually created or removed, so callers can trust that success means success.

In the creation path, each of the six subdirectories is created only if it does not already exist, and each time `didMkdirs` is overwritten with the result of that single `mkdirs()`. The final `if (!didMkdirs)` check therefore reflects only the most recent directory that was attempted. If Incoming fails but Sent succeeds, the error is lost. I'll fold each result in with `&=` so any failure sticks. Directories that already exist are skipped and leave the flag alone, which is the right outcome. This assumes `didMkdirs` starts out true before these lines; I need to confirm its initial value and whatever sets it earlier in the method, since `&=` is only correct if that seed is true.

In deletion, the code builds `this.profile` fresh, checks for `partner.cfg`, and calls `deleteRecursive` on the partner directory only if that file exists. The return value is thrown away, as the comment admits. I'll capture it in a `deleted` flag initialised to true, so a partner without `partner.cfg` is still left alone without error, as before. If the flag comes back false, the method throws a `BerException` with code 606 and a message saying the directory could not be removed. I'll do that throw after the try/catch rather than inside it. Otherwise the catch-all would turn it into the misleading "no such partner" message. I should check that `deleteRecursive` really returns false on partial failure rather than throwing.

Tests should cover two cases. First, creation must fail when an early subdirectory cannot be created even though later ones succeed. Second, deletion must raise error 606 with the new message when part of the tree cannot be removed, while a missing `partner.cfg` still returns quietly.